Hyperlinks on text runs are lost when a presentation is read into our document model and written back out. A run with a link to a web address comes back as plain text. The same gap applies to linked or embedded movies and sounds, because the document has nowhere to hold them. We want text hyperlinks to survive a read and write round trip. The document should also be able to hold sounds and media entries so shapes can refer to them.

Today ShowDoc keeps authors, fonts, page setup and similar data, but it has no place for things that shapes or text point to from outside themselves. When ShowReader walks a run, it copies bold, colour and alignment into the run's attributes and ignores the hyperlink. ShowWriter then has nothing to emit. A run attribute can only reasonably carry a small value, so I want the document to own the link objects and the run to carry an id. That mirrors how fonts are kept in a list and looked up by index. I add an externalObjects list whose addExternalObject returns the new index. getExternalObject returns null for any id outside the list, including negative ids. That matters because the writer calls it for every run, and most runs have no link. I probably need getHyperlinkId to return something out of range, such as -1, when no link is set, and I still need to check that. I also add a soundMap keyed by sound id, for embedded WAV objects that name their data by id, and a name-keyed media map for media kept in the file, since ShowMediaShape refers to both.

ShowReader stores the address as a URI and falls back to the raw string if parsing fails. The writer only emits links whose target is a URI. The writer methods stop being static so they can reach the document. The reader test should add a link to a run and assert that it comes back as an ExternalHyperlinkObject with the same address.